The editor tests only ever open the whole skin (SKIN_FULL, FRONT). Nothing checks the path where the editor opens on a single face of a single body part: an 8×8 crop placed at a given offset in the skin, edited, and then written back into the right spot. A regression there would quietly corrupt users' skins. I want a test that opens the head's front face, paints one pixel, and saves. It should confirm that the canvas has the face's size and that only the matching skin pixel changes while its neighbour keeps its old colour.

Right now the open() helper in the test class builds the editor intent all in one go. It hard-codes the part and face as SKIN_FULL and FRONT, and it also sets IMAGE_TITLE, IMAGE_PATH and IMAGE_TYPE. Then it builds the activity with Robolectric, gives it window focus and idles. A test has no way to pass a different part, face, canvas size or position. So I split it. An overload takes a ready-made intent and adds the shared title, path and type extras before launching. The existing no-argument open() delegates to it with the full-skin part and face, which keeps the existing tests unchanged.

In the new test I open SKIN_HEAD / FRONT with CANVAS_WIDTH and CANVAS_HEIGHT of 8 and POS_X and POS_Y of 8, which is where the head's front sits in the skin. I first assert that the DrawingView bitmap is 8 wide, so the crop actually took effect. Then I select Color.BLUE, touch canvas cell (1, 2), click the save tool and idle. I decode the stored "SKIN" bytes from the wardrobe item "Mine" with BitmapUtils.decodeRawPixels.

The key assertions are about the offset. Skin pixel (9, 10) must be blue, meaning the x offset of 8 and the y offset of 8 were both applied and x and y were not swapped. Skin pixel (10, 10) must still be red, so the write-back stays local. That red value assumes the fixture skin written to path is red there, and I still need to confirm that against the setup code. I use a 1-by-2 touch point rather than (1, 1) because the asymmetry catches an axis mix-up. Checking a neighbour also catches a fill that leaks past the touched pixel.